During sign-up, the photos a user picks, both the avatar and the extra profile photos, are uploaded exactly as they come from the camera or gallery. They are not cropped and not checked, so avatars arrive in any shape, and a picture without a face is accepted. The picked picture should go through the crop step first: it is cropped to 3:4, and a picture with no face is refused with the "face required" message. Tapping a filled photo slot should let the user re-crop that photo. Today it picks a new one to replace it.

Today each photo slot in SetMorePhotosFragment has its own click listener. The listener stores its index in selectedIndex and opens PickPhotoDialogFragment. When cameraViewModel.tempImageUri fires, the observer decodes the uri with BitmapStorage.loadBitmap and calls viewModel.uploadPhoto with "profile_image". It passes selectedIndex only when that index is below the current image count, so a filled slot is replaced and an empty one appends. SetProfilePhotoFragment does the same thing with "avatar". Neither screen goes through the crop dialog. That is why avatars keep their raw proportions and nothing stops a faceless picture.

The crop dialog already shares MediaPickerViewModel at activity scope. So the flow I want is this. The picked uri is handed to the crop dialog instead of being uploaded. The cropped result then comes back through mediaPickerViewModel.uriEventsView, and only that result is uploaded. Each fragment gets a pair of observers for this: one for the picked uri and one for the cropped image. I put them in app.clicks next to the other listener classes, the same way the close listeners already take the fragment. Because those observers live outside the fragment, mediaPickerViewModel has to be a public property. SetProfilePhotoFragment also needs to expose its sign-up view model, which I do through signUpViewModel. The slot being worked on moves into the shared view model with the picture. That makes the private selectedIndex field unnecessary, and it survives the round trip through the dialog better than a fragment field does.

The slot behaviour changes too. An empty slot always picks a new photo, and that photo is appended after the others, so one shared pick listener is enough. A filled slot opens its existing photo for cropping again, through a listener built with that slot's index. Which slots are filled changes whenever profileImagesView emits, for example after a remove or an upload. So the listener has to be reassigned inside that observer, using the same index < count test that already drives the remove buttons. The listener installed in onCreateView only covers the state before the first emission.

The crop dialog has to work in this flow. Its snackbar helper uses unclear single-letter calls on Snackbar and a ColorHelper loader. I replace them with Snackbar.make, view, context and show, and with ContextCompat.getColor. The dialog also needs to produce the 3:4 crop and the face check. A refused picture must leave avatarData untouched, and closing the dialog with ivClose must not upload anything.

The sign-up wizard test should pin down several things. A blank 40×40 picture brings up user_photo_with_face_required and leaves avatarData null after the dialog is closed. A 40×40 picture with a dark shape on white uploads an avatar that loads back at 30×40. The more-photos step should still add a photo through photo1. Ideally the test also shows that tapping a filled slot re-crops it without adding to the count.